The write-settings permission flow relies on the bare number 4 as its request code. It is used both where the system settings screen is launched and where ShowDetailActivity handles the return. If one side changes, returning from that screen silently stops posting the event and sending the statistic. Both sides should use one shared value.

Right now PermissionHelper launches the MANAGE_WRITE_SETTINGS intent with startActivityForResult(intent, 4). A comment says 4 equals REQUEST_CODE_WRITE_SETTINGS. ShowDetailActivity.onActivityResult checks requestCode == 4, posts a SettingsReturnEvent carrying 4, and then sends the "dialerAuthDoing" statistic only if canWriteSettings returns true. The constant already exists as PermissionHelper.REQUEST_CODE_WRITE_SETTINGS = 4, but nothing uses it. The link between launch and handler therefore depends on a comment staying accurate.

I'll reference the existing public constant in all three places and drop the comment. I'm not introducing a new constant local to the activity, because that would just duplicate the value again. Behavior stays the same because the value is still 4. The event is posted whether or not the permission was granted, and the statistic is sent only on grant. Other listeners that compare SettingsReturnEvent's code against 4 probably need a look too. A test should check that returning with REQUEST_CODE_WRITE_SETTINGS posts the event carrying that code, and that the statistic is sent only when canWriteSettings is true.